The in-app page viewer misjudges whether a passed-in link already has a scheme. Any link containing "http" anywhere, for example in its host or path, is loaded unchanged instead of gaining "http://". Schemeless links should load reliably, and in-page navigation should be handled by the activity.

Today, after the connectivity check, the activity reads the "link" extra and adds "http://" only when the string does not contain "http" anywhere. A bare domain with "http" in its name, or a link with "http" in its path or query, is therefore treated as if it had a scheme and is passed to loadUrl as is. I will instead check whether the link starts with "http://" or "https://", which matches the comment's intent. This check is case-sensitive, so an upper-case "HTTP://" prefix would still get a second prefix. That is an edge case a test should cover, along with a bare domain, a schemeless link with "http" in its path, and links that already start with http:// or https://.

In shouldOverrideUrlLoading, the method shows the dialog for http URLs and then returns false, which lets the WebView carry on with the navigation itself. I will return true so the activity takes charge of navigation. That means I still need to check that the rest of that method, or other code, actually loads or dispatches the URL. Otherwise, tapping a link will leave the page unchanged with the dialog showing. The dialog is probably dismissed in the page-load callbacks, and that also needs a look. A test should confirm that tapping an in-page link still gets handled.